The notification list adapter's bind method copies the incoming view holder into a second local variable right after the type check. It then uses that copy almost everywhere, while a few click listeners use the original smart-cast `holder`. A comment even has to explain that the two are the same object. Reading the method means keeping two names for one thing in mind, which invites mistakes when someone edits it later. Please tidy this so the bind code refers to the holder consistently, with no change to what any notification row shows or how it responds to taps.

In `onBindViewHolder`, once `holder is StatusHolder` passes, the code does `val holder1 = holder` and binds everything through `holder1`. That covers the action line with its icon and text, `layoutStatus`, `menuArrow`, name, content and content warning, time, avatar, preview images, and the retoot, favourite and reply buttons. Several listeners still read `holder` directly, though. The content-warning toggle does, along with the retoot and favourite click handlers, and it works only because of the smart cast. The comment "holder is the same object as holder1, smart-cast to StatusHolder" exists only to reassure readers about that.

The alias has no purpose. Kotlin's smart cast on a `val` parameter already gives `holder` the type `StatusHolder` inside the `if` block. Because a parameter cannot be reassigned, the cast also holds inside the anonymous `OnClickListener` objects. The existing listeners that use `holder` prove this compiles. So the cause here is historical noise, not a type-system need.

I'm choosing to drop `holder1` and use `holder` throughout, rather than going the other way and rewriting the listeners to use `holder1`. Keeping the alias would still leave two names for one object, and the smart cast makes the alias redundant. I'll also delete the now-pointless comment about the two being the same object. I'm deliberately leaving the surrounding comments alone, since they describe behaviour that doesn't change. That includes the note that `position` picks the notification and the one about the FOLLOW branch hiding `layoutStatus` before the status block shows it again. I'm also not touching the logic itself. The chain of `type.name.equals(...)` checks, the `"0"` count handling and the optimistic toggles are all separate concerns and out of scope for a rename.

There are edge cases to check. Every captured reference inside the listeners must still point at the same holder instance. Since `holder1` and `holder` were the same reference, swapping names keeps the identity, so a recycled holder behaves exactly as before. The order of writes matters too. The FOLLOW branch sets `layoutStatus` to GONE, and then the `notification.status != null` block sets it to VISIBLE. Both writes have to survive, in the same order, just under the new name. The `mPicasso.load(...).into(...)` chain and `ContentUtils.loadImage` also took `holder1` fields as arguments, and those need the same substitution.

Nothing outside this method should need changing, because `holder1` is a local. I'll grep the method for any leftover `holder1` so the build doesn't break on an unresolved reference.

For tests, behaviour should be identical, so a binding test is the right guard. It would bind each notification type (null, MENTION, REBLOG, FAVOURITE, FOLLOW) with and without a status. Then it would assert action visibility, action text and `layoutStatus` visibility, including FOLLOW with a status ending up VISIBLE. It should also check that `menuArrow` appears only when the status author equals `mPreferences.myAccountId`, that retoot and favourite show empty text for `"0"`, and that tapping the content-warning button toggles `content` visibility on the same holder.